The transfer detail report heading check never fails. When the custom report name or the company ID in the heading does not match, nothing is logged and the test passes anyway. Both comparisons should be real verifications, so a wrong heading fails the run visibly.

Today the method reads the heading text from stTransferDetailReport(sRptType) and splits it on single spaces. It compares part[5] with stReportName and part[7] with UOBSetup.gsUOBCorpId. Each comparison only calls Log.logScriptInfo when it matches, so a mismatch is silent. The only way this check can fail today is an ArrayIndexOutOfBoundsException from a heading with fewer than 8 words. I want each comparison to go through Log.altVerify with an expected value of true. That pass/fail verification call is already used elsewhere in the project, so mismatches get reported without stopping the method. I could have added an else branch with errorHandler, as another file does, but altVerify is more direct and runs both checks independently.

Each message should name the expected value, either stReportName or gsUOBCorpId, rather than the word found in the heading, because the found word is wrong in exactly the case that matters. The short-heading exception behaviour stays as it is, and I update the comment to say a mismatch now fails through Log.altVerify. A test should use a heading whose sixth word differs from the report name and confirm that the run reports a failure.